The swipe-reveal touch listeners in the swipe action code are hard to read. Their constructors take parameters named f, i, z and f2, and their onTouch methods copy fields into single-letter locals before passing them on. I want meaningful names throughout, so the code explains itself and future changes to the swipe behaviour are less error-prone. Behaviour must stay exactly the same.

RevealUpTouchListener's constructor takes float f, int i and boolean z and stores them into dY, actionState and isCurrentlyActive. onTouch copies viewHolder and dY into locals named viewHolder and f, then calls SwipeActionCallback.handleTouchUp with them. The field names already say what the values are, so I'll name the constructor parameters after the fields and assign through this. In onTouch I'll pass the fields directly and drop the locals, since they add nothing. RevealDownTouchListener and RevealReleaseTouchListener have the same pattern, so I'll treat them the same way to keep the three consistent. In the release listener, f2 becomes dY and the loop index i2 becomes childIndex.

This is a pure rename. The argument order to handleTouchUp and to each listener constructor has to stay exactly as it is. The -300.0F threshold and the flow of ACTION_DOWN, ACTION_UP and ACTION_CANCEL must not change. Existing swipe tests, or a manual check that a left swipe past the threshold still pins the button and a tap still reaches handleTouchUp, should behave identically.